Opening a post in the card editor in edit mode should bring back the post's tags. They should appear in the tag area, each one tappable to remove it, and releasing should send only the tags still left. A user editing a post tagged 夏天 and 治愈 who drops 治愈 expects the released post to carry just 夏天. Edits should adjust what a post already has, not quietly lose its tags or keep ones the user deleted.

The editor's tests so far cover creating a post. They type a tag, release, and check that the released weibo's tag titles come through the `WeiboReleaseEvent` and that `MainActivity` opens next. Nothing covers the `is_edit_mode` path with a `weiboinfo` extra. The editor probably builds its tag row only from what the user adds in the session, so a post's existing tags may never reach `tag_layout` or the released weibo. That is the gap I want to close.

The tags should be seeded from the `WeiboInfo` passed in the intent. They should become the same removable tag views a freshly added tag gets, not a separate read-only list. That way a click removes a tag the same way whether it came from the post or from the user, and release reads one source of truth. Some cases need care. With two tags, `tag_layout` should hold three children, so the extra child is probably the add-tag control. A companion test elsewhere expects the add control to be hidden at the cap and shown again after one tag is removed, so seeding has to respect that limit too. A weibo with no tags, or null tag entries, should not break the row.

The test builds a `WeiboInfo` with Gson from JSON holding two nested tag titles, 夏天 and 治愈. It launches the activity with the stage and image extras plus edit mode, and asserts the child count and that child 1 reads 治愈. It then clicks that child, clicks `btn_release`, and waits through `Host.waitUntil` for the event. Finally it asserts the released tag titles equal just 夏天. That pins the seeding, the order, the removal and the payload. I'll still need to check how the release path builds the weibo in edit mode.